The statistics screen's top-bar action lambda in J3.l_2 still implements the project's own callback interfaces, j4.e_2 and j4.a_2, and returns X3.x_2.a. The surrounding composables and wrappers are moving to Kotlin's standard function types and Unit. This class should follow, so it can be passed straight to code expecting Function2 or Function0. Its behaviour must stay the same: the same icons, the same two buttons, and the same navigation targets.

Today l_2 implements j4.e_2 through h(composer, changed) and j4.a_2 through a(). The two-argument form draws content. Kinds 3 and 4 draw the Filled.Edit or AutoMirrored.Filled.List icon. Otherwise it loops over actions 1 and 2, creating nested l_2 instances with kind action + 2 for the icons. The no-argument form navigates: kind 1 goes to PopPlaceholder(habitId) and any other kind to SecondaryRoute(habitId). Every path returns X3.x_2.a. Other classes such as TextFieldWrapper, SwitchableContent, OptionalIconContent and AlignedDatePickerContent are switching their fields and supertypes to Function0, Function1 and Function2. Once that happens, an l_2 passed as a click handler or content lambda would no longer type-check unless it implements the same interfaces.

I rename h to invoke(Object, Object) and a to invoke(), and return Unit.INSTANCE. I keep one class with a kind switch rather than splitting it, because the nested construction by kind relies on that. Java allows both invoke overloads since their arities differ. The callee that takes l_2 as a click handler, and R.f_2.b, probably also need to accept the standard types; I still need to check them, plus any remaining callers of .h or .a on these objects. A test should check the icon name for kinds 3 and 4, and that kind 1 navigates to PopPlaceholder while kind 2 navigates to SecondaryRoute, each with habitId.